The doc comment on WaiterState.autoConvert has a line that runs past the width the rest of the code keeps to, which makes it awkward to read and inconsistent. It should be rewrapped to fit, with its wording left exactly as it is.

The Javadoc on autoConvert describes the post-download re-encode. It says autoConvert builds a ConversionSpec from downloadRequest.options and returns early when conversion is off or the file already meets the target. Otherwise it runs ffmpeg into a temp file, publishes tags, promotes the file and rewrites the entry and output JSON. Throwables leave through sneakyThrow. The text is accurate. The problem is only the line that ends with "promotes it and". It is longer than its neighbours and breaks the comment's width. The same kind of overlong comment line appears in a few other files, and those get rewrapped the same way, so the goal is consistent wrapping rather than new content.

I will move "it" to the start of the next line, which then reads "it and rewrites the entry and output JSON...". Every word and the sentence order stay the same. I will not rephrase or reflow the whole paragraph, because that would make a cosmetic fix look like a change in meaning. Nothing outside the comment changes, including the method signature and behaviour, so there is no runtime behaviour to test. The only thing worth checking is that any line-length check the build probably runs now passes on this comment.